The bucket-fill handler, like several other spots in the mod, narrows numbers in a roundabout way: it wraps ints in Integer objects only to call shortValue(), and it compares a potion id against the octal literal 000. The result is noisy and misleading to read. I want this handler tidied so it does the same job in plain, idiomatic Java, with no change in behaviour.

When a colored water block is picked up, the handler reads the ColorDataBundle and PotionDataBundle for the position. It passes cdb.r, cdb.g and cdb.b to ItemColoredWaterBucket.createNewItemStack by boxing each with Integer.valueOf(...) and calling shortValue(). The potion branch runs only when podb is non-null and getPotionId() != 000. That literal is octal zero. It happens to equal 0, but it suggests a meaning that isn't there. Boxing just to narrow an int is a detour, and a primitive (short) cast gives exactly the same value, including the truncation of anything outside short range. So the guard becomes != 0, and each channel becomes a direct (short) cast. Both createNewItemStack overloads keep the same arguments, and the rest of the handler stays as it is.

I'm doing the same cleanup elsewhere. The give command uses Integer.parseInt with casts instead of new Integer(...).shortValue()/byteValue(). The bucket item drops its redundant casts and boxing. The color fallback is built from plain 127 values. The potion helper uses (int) time instead of Float.valueOf(time).intValue(). Because every change should preserve behaviour, a test would fill a bucket from a colored, potion-bearing block and from a plain one. It should check that the resulting stack carries the same color channels, potion id, time and tier as before.